On the create health physical examination screen, calling setProcedureName, setTypeLabel or setReportType on the binding does nothing visible. Each value goes into a field that no layout expression reads. These setters should drive the binding's existing bound properties so the values appear in the layout.

Right now the abstract binding declares three @Bindable fields: mProcedureName, mTypeLabel and mReportType. The Impl's setters write into them and nothing else. No layout expression reads those fields and nothing calls notifyPropertyChanged, so setting them never changes the UI. The binding already has bound properties that the layout does read: detailText, examinationName and typeCode. The cleaner fix is to have the setters forward to those instead of adding dirty flags and executeBindings handling for three new variables. So setProcedureName calls setDetailText, setTypeLabel calls setExaminationName, and setReportType calls setTypeCode. I drop the parallel fields and the getTypeLabel and getReportType getters. getProcedureName returns mDetailText so reading the value back stays consistent with what was set.

The list screen binding has the same problem. setMessage should forward to setEmptyText and setTypeLabel to setSourceLabel. setExamination should also call setItem, and I remove the dead fields and getters there too. Callers that used the removed getters still need a look. A test should set each value and confirm that the matching bound property and the rendered view update after executePendingBindings.